The shared base class for the app's Robolectric tests is named `JobTestBase`, and its doc calls it the base of "the jobs' tests". Screens like login, register, the user agreement and personal information extend it even though they have nothing to do with jobs. The base class should get a name that says it serves the whole app's tests, so readers aren't misled about what it covers.

`JobTestBase` runs the in-process stub server on the port from the app's base_url setting, one server per test class. It also provides helpers that wait for replies and create users through the app's own calls. Nothing in it is specific to jobs. `UserAgreementActivityTest`, `LoginActivityTest` and many others extend it and import `com.next.mesh.JobTestBase`. The name is simply too narrow. I'll rename it to `AppTestBase` and change the doc to say "the app's tests", leaving the body and its `@RunWith(RobolectricTestRunner.class)` untouched. I'll rename rather than add a new base beside the old one, because two bases with the same behaviour would drift apart.

Every subclass has to switch its `extends` clause, and its import where it has one, in the same change, or the tests won't compile. That includes this user agreement test. `MainActivityTest` only needs its `extends` updated, probably because it shares the base's package. I still need to check that no other test or helper refers to the old name. Test behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.